When a channel's source is a web page, the app resolves its stream address through the web source, but the resolved address never gets played. The channel just sits there. A resolved page source should start playing, and a "-1" answer should still trigger a refresh.

Right now LoadUrlTask resolves the page URL on sourceExecutor and then checks MainActivity.getPlaySource. If that value is "-1" it posts NoSourceRefreshTask to the UI thread. If it is non-empty, it only calls setPlaySource with the value it just read. That writes the same value back and never calls playUrl, so a page source that resolves successfully plays nothing. Direct streams in PlayChannelRunnable do reach playUrl(preloadUrl), so the missing piece is in the page-source branch.

I'll read the play URL instead of the play source. I'll keep the "-1" check that leads to a refresh, and for a non-empty URL I'll post playUrl to the UI thread. Playback has to start on the UI thread, so running it on the executor is wrong. The URL is read again inside the posted block, and I should probably check whether it can change between the check and the run. An empty URL does nothing, and the buffer timeout should then hand off to the next source.

PlayChannelRunnable changes with this. It now passes the source URL as a Ref.ObjectRef and exposes activity. It also sets preloadUrl rather than currentUrl. I still need to check whether getPlayUrl actually returns the value the resolver stores.

A test should cover three cases: a resolved URL calls playUrl with exactly that URL, "-1" posts the refresh and does not play, and an empty result does neither.